The second page, the web view opened by AppSecondActivity, should only go away when the user swipes in from the left edge, the same way the back swipe works on other pages. A swipe that starts in the middle of the page, for example while scrolling or using page content, must leave it on screen. Right now no test pins this down, so I want the behaviour fixed in place and covered by a test.

The existing drag helper in NavigationTest builds a sequence of MotionEvents (down, moves, up, all at y 200 with times i*10) and always sends them through Activity.dispatchTouchEvent. That suits the pushed-page tests, which check whether an activity finishes. The second page is different: the outcome to check is that the R.id.second_webView view changes from VISIBLE to GONE, and the swipe handling probably sits on that view, so I want to send the events straight to it. I'll make the helper take a Predicate<MotionEvent> as its target. dispatchTouchEvent returns a boolean, so both activity::dispatchTouchEvent and view::dispatchTouchEvent fit as method references, and the old activity overload can simply forward. This adds imports for View and java.util.function.Predicate.

For the test I'll start the app, build AppSecondActivity with a "url" extra of "/a.html", and then drag twice. The first drag runs 100, 200, 300, which starts away from the edge; the page must stay VISIBLE. The second drag runs 10, 60, 250, the same edge swipe the pushed-page tests use; the page must become GONE. I run the mid-page drag first so that a stray hide can't be masked by the edge swipe. The exact edge width used in the production code still needs a look, so the start points should stay clearly on either side of it. The second page's gesture code may also need changes so that it only reacts to edge swipes.